The host list shows last-check and next-check times in the wrong zone on many devices. In Sydney, for example, they come out in GMT instead of local time, so operators misread when a host was checked and when it will be checked next. The downtime marker also fails to appear when a host sits under overlapping scheduled downtimes, because only a depth of exactly one counts today. Times should follow the device's own zone, and any nonzero downtime depth should show the marker, matching the service list.

In the adapter's row view, the code takes the default zone and looks it up again by ID. That part is fine. It then takes the short display name, such as an abbreviation like "AEST", and passes that string back into TimeZone.getTimeZone for the formatter. Short display names are often not valid zone IDs, and getTimeZone falls back to GMT when it does not recognise a name. So any device whose abbreviation is not a known ID gets GMT times. The fix is to hand the already resolved timeZone object straight to setTimeZone, in both places where the formatter is configured. I'd rather not normalise the abbreviation, because abbreviations are ambiguous. The time_zone string may still be used further down, so I'll check that before touching it.

The downtime check compares SCHEDULED_DOWNTIME_DEPTH against "1". Depth counts active downtimes, and those can overlap, so a depth of "2" currently hides the marker. I'll test for "not equal to 0" instead. The service list adapter has the same comparison and needs the identical change, so both screens agree. One edge case: a value other than a number, such as an empty string, now shows the marker. A null value fails in the same way it already does.

For tests, the host list test should set the default zone to something like Australia/Sydney rather than UTC. Under UTC the GMT fallback gives the same output, so the bug stays hidden. The test should expect the local times, next day in the morning. A row with a downtime depth above one should show the marker, and a depth of "0" should hide it.